ConnectionInfo no longer fits the rest of the codebase. Its toCredentials() still decrypts stored secrets through a helper nested in BrandInfo, while the shared decryption routine now lives elsewhere. It also can only be written to JSON, not declared as readable back from JSON. Saved connection settings need to round-trip like other settings beans, and credentials must decrypt through the common routine.

toCredentials() fills a ConnectionParams with the username, server, data username, data server and connection type as they are. It passes the password, data password, API key and API secret through BrandInfo.Crypto.decrypt. The settings code in the common package now imports core.Crypto, so the shared decryption appears to have moved there. Continuing to go through BrandInfo would tie a databean to a branding class for something unrelated to branding, and it may stop compiling if the nested class goes away. I'll call Crypto.decrypt directly for all four encrypted fields and import core.Crypto. I won't keep a wrapper in BrandInfo, because that would only preserve the odd dependency. Empty or null stored values should behave exactly as they did with the old helper, and I still need to check that in Crypto.

The class also declares only JsonBuilder. Settings that load connection lists need it to be a JsonParsable as well, so I'm adding that interface. I have to check what JsonParsable requires, confirm that ConnectionInfo already provides a matching parse method or add one, and look for other callers of BrandInfo.Crypto. A test should build a ConnectionInfo with encrypted secrets, write it to JSON and parse it back unchanged. It should then confirm that toCredentials() returns the plain password, data password, key and secret, with the other fields passed through as before.